Several Compose content lambdas call the composer through single-letter methods such as u(...) and O(). From the call site alone you cannot tell that one decides whether the content should run and the other skips to the end of the group. The logic is correct, but it is hard to review and easy to break when edited. I want these calls to read as the standard Composer operations they are, with the same name used wherever the same operation appears. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

Four branches of ComposeContentLambda14 follow the same pattern: the trash icon, the placeholder text, the title with its nutrient tags, and the nutrition widget legend. Each casts p1 to Composer and p2 to an Int named changed. Each then calls composer.u with bit 0 of changed first and the result of (changed and 3) != 2 second. If that returns true, the branch emits its content. If not, it calls composer.O(). The comments already explain this. The second argument is false only when the low two bits equal 2, so changed = 6 skips and changed = 3 does not. Nothing in the lambda breaks. The problem is that u and O carry no meaning, so a reader has to rely on those comments to know that u is the execute-or-skip decision and O is skip-to-group-end.

The other call sites use the same opaque names: Y/S for replace groups, k() for the skipping flag, F/v for remembered values, L/N/t/x for node handling. So this is a project-wide rename to the real Composer API names, not a local tidy-up. In this lambda only two operations occur, u and O. They become shouldExecute and skipToGroupEnd.

One detail needs care. The named method takes the boolean first and the int flags second, which is the reverse of how u is called now. I am probably matching the runtime's shouldExecute(parametersChanged, flags) signature. So I swap the operands rather than only renaming. The expressions themselves do not change: (changed and 3) != 2 goes first and changed and 1 (or 1 and changed in branches 5 and 6, which is the same value) goes second. Leaving the operand order alone would likely not compile, because the types differ and the compiler would reject it. Even so, the swap is where a mistake could slip in, so I check every site. I could add a local alias function for u instead, but that would keep a second name alive for one operation. Calling the named method directly keeps this file consistent with the others, which also switch to shouldExecute and skipToGroupEnd.

The comment in the first branch says "the second argument is false only when…". Once the order flips, that boolean is the first argument, so the comment's wording needs a look even though its logic still holds. The comment in branch 5, that its test matches branch 2 apart from the swapped and-operands, stays accurate.

Edge cases come from the flag values. changed = 2, and any value whose low two bits are 2 such as 6, must still reach skipToGroupEnd when the composer allows skipping. Values 0, 1 and 3 must still execute. The bodies are unchanged: the 24-by-24 trash icon, the 131066 default masks on TextKt.c, the 8 spacers between tags, and one spacer before each legend row. The other lambda classes and the files not covered here also need the same renames. Wherever u appears, the arguments must be swapped in the same way.

A test should call each branch with changed values 2, 3 and 6 on a composer that is able to skip. It should check that content is emitted for 3 and skipped for 2 and 6, and that nothing else about what is emitted changes. A compile pass over all the affected lambda classes should confirm that no call site still uses the short names.